The generated view-state classes for the check-in and order screens are hard to maintain. Their comments refer to mViewCommands.a, mViewCommands.b and strategy classes such as a_2, c_2 and d_2, which match nothing in the code. The calls themselves are beforeApply and afterApply. Each view method also relies on a hasNotView() check whose source and meaning are unclear. I want these presenters to state their own no-view condition directly and to use comments that name the real methods and strategy classes. Behaviour must stay exactly as it is today.

In CheckInPresenter, every view method follows the same order. It builds a command (InitCarouselCommand, ShowNearestPlaceCommand, SwitchToCheckInCommand, SwitchToPreorderCommand or SwitchToServicesCommand) and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it loops over mViews with the same arguments and finishes with afterApply. The comments describing this talk about "a" and "b" rather than beforeApply and afterApply. The cancelCheckIn comment contrasts ViewListUpdater with an "a_2" class, which reads as if it were a different type.

The guard is the part I'm least sure of. hasNotView() is probably not something MvpViewState reliably provides, and I still need to check where it is declared. Rather than add a helper to each presenter or depend on one I can't vouch for, I'll write the condition inline as mViews == null || mViews.isEmpty(). This spells out the "no view attached" meaning the comments already describe, and it covers both a list that was never set and an empty one. I'm keeping the order exactly as it is. beforeApply still runs before the guard, so a command is handed over even with no view, and afterApply is still skipped on the early return. Moving the guard above beforeApply would drop calls made while detached, so it stays where it is.

The same two edits apply to the other generated presenters. OrderPaymentPresenter, MainScreenPresenter and OrderFlowPresenter each get the inline guard in place of hasNotView(). Their comments change from a/b to beforeApply/afterApply and from c_2/d_2 to AddToEndStrategy and OneExecutionStateStrategy. In CheckInPresenter, a_2 becomes AddToEndSingleStrategy. I should search the remaining presenters for any leftover hasNotView() calls or single-letter references, so the renaming is complete rather than partial.

A test should pin the behaviour on both sides of the guard. First, with mViews null and with mViews empty, each method should call beforeApply with its command, never call afterApply, and touch no view. Second, with two attached views, each view should receive the call with the exact argument the command holds, such as the organisationInfos list or the organisationInfo. afterApply should then receive that same command instance once, after all the views. Running this for cancelCheckIn as well as the other methods confirms that the strategy difference mentioned in the comment does not change the control flow.